Tapping save in the birthday picker does not work today. The click-handling code cannot reach the dialog's year, month and day wheels or its save listener. Save should pass the chosen date, joined with hyphens, to the registered listener and then close the dialog.

In BirthdayPickerDialog, yearWheel, monthWheel, dayWheel and saveListener are all private. DatePickerClickListener is Java, and it reads them straight off pickerDialog, so it cannot compile. I could add Kotlin accessor functions, but the Java side already uses field syntax. Exposing the fields is the smallest fix. Dropping private on the lateinit wheels exposes their backing fields. saveListener is a nullable plain var, so it also needs @JvmField for Java to see it as a field. setOnSaveListener stays as it is.

The Java side needs fixes too. It calls onSave, but the listener type is OnItemSelectedListener, so it should probably call onItemSelected; I still need to check that interface. The slash check goes through an unclear helper, which I'll replace with plain contains("/"). A test should check that the listener gets the wheel texts joined with hyphens. It should also check that the dialog still dismisses when no listener is set.